When the first-use guide is re-created, for example after a screen rotation, it must still work. It should show each page's picture, and its last page should show the button that goes to the main screen. Pressing that button must open the main screen and finish the launch screen. Today only a guide that has never been re-created is checked, so a guide that comes back after rotation with blank pages or no way forward could go unnoticed. A new user who turns the phone during the guide could end up stuck on it.

The launch test already walks the guide on first use. It moves the ViewPager to its last page with setCurrentItem, idles the main looper, and searches the pages for the shown go-main button. Then it clicks the button and checks that MainActivity starts, that InitActivity is finishing, and that first use is cleared. The paging and searching code lives inside that one test, so nothing else can use it. I want a second test for a re-created guide. Rather than copy that block, I'll move it into a small static helper that goes to the last page and returns the shown button, or null if no page shows one. The existing test then only calls the helper and does the click and the checks. It behaves as before.

The new test needs the activity's controller, not only the activity, because only the controller can recreate it. So I build InitActivity with Robolectric.buildActivity, call setup, and keep the ActivityController. The pager builds its pages lazily. A page that was never made would just be built fresh after the rotation, and that path probably hides the bug. So before recreating I call the helper once to bring every page into being. Restoring existing pages, probably through the fragment manager, is the path I suspect loses the picture and the button. After recreate I take the new activity from the controller and wait until its pager is visible again, just as the first test waits.

After the rotation, the last page's button must not be null, and I assert that with a message so a failure is easy to read. The page's picture must have a drawable. I reach it through the button's parent and R.id.imageView, which assumes the button and the image share a parent in the page layout; I should check that. Clicking the button must still start MainActivity and leave the re-created InitActivity finishing. I don't repeat the first-use check here, because the first test covers it.

The real fix is in the guide code, not in this test, and it probably comes down to how a page keeps its picture and button across re-creation. The chat tests are getting similar recreate coverage at the same time. Because the helper now returns null instead of clicking, a missing button in the first test would show up as a null pointer on the click. I can live with that, since the new test gives a clear message for the rotated case.